In the dialog that shows a game turn by turn, the Close button's field is named the same as the method that closes and disposes the dialog. Reading the code, it is hard to tell whether a reference means the button or the close action. The naming should make the button clearly a button, as its sibling buttons are named. Behaviour must not change.

Right now the JButton field is called closeDialog. That is also the name of the method that does the closing: the button's handler, closeDialogActionPerformed, calls closeDialog(null), and that method ends with dispose(). Java allows a field and a method to share a name, but a reader has to check each use to see which one is meant. The other buttons in the same panel follow a "something-Button" pattern: descriptionButton, rankingButton, coalitionButton. So I rename the field to closeButton and its handler to closeButtonActionPerformed to fit that pattern.

I leave the closeDialog method's name alone. It is the real action, and it may be called from elsewhere, probably from a window-closing listener, so renaming it would spread further than needed. The rename touches the field declaration, the construction, setText, the listener registration, the jPanel1.add call, and the handler definition and its one call. The button text stays "Close", and the button still gets added to jPanel1 in the same order. Since nothing changes at runtime, a compile plus a quick check that clicking Close still disposes the dialog is enough.